In the videos list, tapping like on an item whose content has no stats object crashes the adapter while it builds the like label. A missing stats object should count as zero likes, so the label reads "1 Like" and the list keeps working.

In the FragmentVideosAdapter like-click branch, the label is built from the stored count without adding the new like. The code parses contentsList.get(position).stats.likes through String.valueOf and Long.parseLong. If stats is null, reading likes throws before anything is shown. The existing comment only warns that a non-numeric likes value makes parseLong throw. It says nothing about a missing stats object, which the feed probably can send for new or partially filled content.

likeCount already starts at 0L, so the smallest fix is to guard the parse with a null check on stats and keep the default. With 0, the existing logic shows "1 Like", because only a count above 1 goes down the Utils.format path. I'll update the comment to say a missing stats object counts as 0. A non-numeric likes value still throws, and I'm not changing that here. Other adapters are being hardened against null or non-digit like_count strings in the same pass. A test should bind an item whose stats is null, trigger the like, and check that no exception is thrown and the label reads "1 Like". A case with likes of 5 should still produce Utils.format(5) followed by " Likes".